In RandomUtil, the per-channel helper used when inverting a hex colour has a cryptic two-letter name, CC, that says nothing about its job, and changeColor carries casts that do nothing. Please tidy both for readability without changing any colour output.

The inversion method splits a "#RRGGBB" string into three two-character channels and passes each to CC. CC parses the channel as hex, subtracts it from 255, and then adjusts the result, for example taking 64 off when it lies strictly between 64 and 128. The name hides all of this. CC is private, so renaming it only touches calls inside this class. I know of the three calls in the inversion method, but I still need to check the rest of the class for others. I am renaming it, not inlining it, because the three calls read cleanly as "invert each channel".

In changeColor, color is already an int, so each (int) cast on a masked int is a no-op. The cast binds to the parenthesised mask before the shift, so dropping it keeps the same evaluation order. Masking with 0xff0000 also clears the sign and alpha bits before >> 16, so negative ARGB inputs behave the same afterwards. A test should fix current outputs for both methods, including colours with high bits set and channel values near 64 and 128.